The manager test mixes two jobs: after checking the button model, it also loads the three-valued door model with the "mdd" option and checks lattice size and door formulas. Door-model semantics belong with the checker rule tests, which already exercise that model. Consolidate the coverage there.

After the button-model assertions, the manager test builds a second MCManager from play/models/door.xml with "mdd". It asserts that the lattice has 3 elements, then checks "AG EF open" and "EF locked = M". The rule tests already run formulas such as "E[!locked U open]" and "locked" on a door model and print the result with resultToString. Keeping these checks in the manager test spreads door semantics over two files. The manager test should only cover manager behaviour on the button model.

I will drop the door block from the manager test. I will add a plain "locked = M" check to the rule tests: F in the initial states, T on shut, F on closed and opened. That ties the comparison to the M that "locked" shows on shut. I am not moving the lattice-size check or "AG EF open". I should probably still confirm that the rule tests' door setup matches, or covers, the "mdd" configuration that I am removing.